Metric and trace events are registered for and fired under property names that each class types out as its own string literal. If one of those copies is misspelled, the listener is silently never called. The names should come from one shared definition, so a mismatch becomes impossible or shows up at compile time.

In MetricsCollectorAgent, initialize registers a MetricsCollector with the hosting environment under the literal "HOSTING_METRIC_PROPERTY". The agent implementation fires metrics and traces with its own copies of "HOSTING_METRIC_PROPERTY" and "HOSTING_TRACE_PROPERTY". PrintMetricsCollectorAgent and LoggerAgent register with their own copies too. Nothing ties these strings together, and a typo gives no error at all. As the comment there notes for a refused registration, the buffer then never fills and the timers run with nothing to send.

I am putting the names on EventListener as HOSTING_METRIC_PROPERTY and HOSTING_TRACE_PROPERTY. That interface already sits in the hosting package beside the listener contract, so firing and registering both point at one symbol, and I don't need a new constants class. The values must keep the exact current strings, so anything still passing a literal keeps working. Every registerListener and firePropertyChange call site in the other files needs the same switch, and I should search for leftover literals. A test should check that a metric fired through the agent reaches a listener registered under EventListener.HOSTING_METRIC_PROPERTY, and the same for traces.